The achievement store takes an optional factory that opens a different database in place of the encrypted file. The factory is threaded through the games agent and the achievement module only so tests can swap in an in-memory database. Production and tests should exercise the same encrypted store, and that extra seam should go away.

Right now CompositeMetrics takes an optional databaseFactory. When one is given, the lazy accessor under the mutex invokes it instead of buildDatabase(context). AchievementModule passes the factory through. GameFeaturesAgent passes it too, as a nullable constructor parameter defaulting to null, and its doc comment describes that choice. The only callers that supply a factory are probably the instrumentation tests, which hand in Room's in-memory builder. That means those tests never touch the encrypted file path that real users hit. I am dropping the parameter at every layer rather than keeping it internal or test-only, because any remaining seam still lets tests drift from production.

The lazy build-once, reuse-until-collectSystemMetrics-closes-it behaviour stays as it is; only the source of the database changes. Unused imports of AchievementDatabase, Room and Context go as well. The sync, API and activity tests now construct GameFeaturesAgent without the lambda. Since they now share an on-disk database, they probably need their state cleared between runs. I still need to check that. They should confirm that achievements persist and read back through the encrypted store.